The campaign search screens each wrap a merchant parameter in their own small holder type: one for session lists, one for selectable list rows, others on the menu and search screens. They all carry the same parameter plus a type tag, and they are passed to each other through the untyped parameter store, so a mismatch only shows up as a runtime cast failure. I want this criteria screen to use the one shared holder the other campaign screens now use. It should also follow the renamed base-activity hook and the shared message helpers, with no change in behaviour for users.

Today this activity builds session lists of SelectedCriteria and stores them in ParamStore under keys such as MAP_SEARCH_CRITERIA_SECTOR_LIST, MAP_SEARCH_CRITERIA_FIRM_LIST, MAP_SEARCH_CRITERIA_MALL_LIST and MAP_SEARCH_CRITERIA_CAMPAIGN_TYPE_LIST. For the list rows in bindAdapter it builds a separate SelectableParameter type. The limit alerts go through MesajVer with MessageUtil.buildMessage, and it overrides a lifecycle method called onReload. The neighbouring campaign screens are moving to a single MerchantParameterHolder, to VMMoreMenu helpers, and to an onContentReady hook. The menu screen's addTags already iterates a List<MerchantParameterHolder>, and the other-criteria screen adds MerchantParameterHolder items. This screen has to match.

The real cause is that ParamStore is untyped. Whatever this activity puts under those keys, the menu screen reads back and treats as holders. If I leave SelectedCriteria here, nothing fails at compile time, but the menu would hit a ClassCastException when it walks the list. So every put of a list, including the empty-list resets in the clear branches and in the "delete session data" path, must use MerchantParameterHolder. That way producers and consumers agree.

I could keep two types, a session type and a row type, as the code currently does. But the holder already covers both shapes. The two-argument constructor taking a parameter and a type string fits the session lists. The no-argument constructor with a public parameter field fits the adapter rows. One type removes a conversion layer and keeps the three screens consistent. I'll check that the holder also carries whatever selection flag bindAdapter sets on the row objects, and that CriteriaAdapter, which I keep using, accepts holder lists. That adapter still needs a look, because its element type must change along with this.

For the messages, VMMoreMenu.fillPlaceholders replaces MessageUtil.buildMessage with the same template and count arguments. showMessageDialog replaces MesajVer, with false as the extra argument. I'm presuming false keeps the plain informational behaviour MesajVer had, and I'll confirm that against the base class. The limit logic itself stays exactly as it is. Mall and Sector set limitReached when the selected count is at or above the maximum. CampaignType returns true immediately. The onReload override becomes onContentReady with the same empty body, since the base class now declares that name. Without the rename, the @Override annotation would not compile.

There are edge cases to keep in mind. The sector branch rebuilds the firm list only when firmCodes is non-empty and otherwise leaves the stored firm list alone. The mall and campaign-type branches alias their code lists to the selection lists rather than copying them. I'm changing only element types here, so these semantics carry over untouched. Mall matching still compares BigDecimal values built from parameter codes, so the type swap doesn't affect it.

A test should open this screen for each criteria type, make selections, confirm, and then check two things. First, each ParamStore key holds holders whose parameter and type ("Sector", "Firm", "Mall", "CampaignType") match the chosen codes. Second, the menu screen renders the corresponding tags without a cast failure. It should also pin down that clearing leaves empty lists of the right type under each key. Finally, it should check that exceeding each limit shows the alert with the maximum substituted into the text.